The location base activity calls the location library through short, unclear method names (such as g(), k() and j()) instead of the library's documented ones. That makes the request setup and result handling hard to read and probably fragile against the library. Fragments such as the radar screen also need to start and stop location updates on their host activity, but today they cannot.

Today the activity reads each fix with locationResult.g() and builds its request with LocationRequest.g() plus k, j, i and l. I can't tell from these names which is priority, interval, fastest interval or smallest displacement, so I map each one to the documented call by its argument. priority goes to setPriority. updateInterval goes to setInterval. updateInterval / 2 goes to setFastestInterval. smallestDisplacement goes to setSmallestDisplacement. The fix comes from getLastLocation, and the request is built with LocationRequest.create(). The logic stays as it is: an early return when the location is null, the fastest interval at half the update interval, and smallest displacement set only when it is greater than zero. I only replace the names, so nothing should change in behaviour.

Fragments such as RadarFragment now call activity.startLocationUpdates() right after registering themselves as listeners, and they may need to stop updates too. So I widen startLocationUpdates and stopLocationUpdates from protected to public. I'd rather do that than add a wrapper, because the permission check inside startLocationUpdates should stay the only path in. The listener interface these fragments implement and addLocationListener still need a look, so the names match on both sides. A test should pin down the request fields for a given priority and interval, including the half-interval fastest value. It should check that displacement is left unset at zero. It should also check that a null last location reaches no listener.